In the list-with-toolbar binding, the raw view found for the error-state child sits in a local named errorState_, with a trailing underscore. That name is unclear next to the errorState binding that wraps it. It should read plainly as the view, with binding behaviour unchanged.

Right now the bind method looks up R.id.errorState with ViewBindings.findChildViewById. It keeps the result in errorState_ and breaks out of missingId if it is null. It then passes that view to ErrorStateBinding.bind to get the errorState binding. Two locals differ only by a trailing underscore: one is a View and one is a binding. That is easy to misread, and the underscore carries no meaning of its own. I'll rename the view local to errorStateView. The null check, the break to missingId, and the bind call stay as they are.

This is a pure rename, so lookup order, the ID used and the failure path are all the same. In ErrorStateBinding, the comment on stateProgress wrongly calls it the icon field. I'm correcting it to say the progress field, for the same clarity. Existing bind tests should cover both cases: the error-state view is present, or it is missing and the bind fails with that ID.